Sensor connection states are passed around as bare numbers: 0 means connecting, 1 connected, 2 disconnected or failed. The sensor manager emits them, and several presenters (QR code, Bluetooth, video play) compare against them. Nothing ties the sender to the readers, so meaning lives only in scattered comments, and a typo or a future renumbering would silently break the connection UI and analytics. I want these states defined once, in the shared config, and used by name everywhere they are sent or checked. Runtime behaviour must stay exactly as it is today.

Right now the sensor manager reports state through notifyStateChanged(int, BluetoothDevice) with literal values. It sends 1 when the GATT connection succeeds. It sends 2 on ACTION_GATT_DISCONNECTED using the device taken from the intent, on the later failure branch using cachedDevice, and from reset() and disconnect() when a connectedDevice exists. It sends 0 when connectStagesOnce begins connecting and when munualStartScanDevices starts a scan with a null device. Inside notifyStateChanged, the check state == 1 gates posting a DeviceMacEvent, which dereferences device. The presenters read SensorBean.getState() and branch on the same 0/1/2, and comments such as "1: 已连接, 2: 已断开" are the only thing documenting what the numbers mean.

The underlying problem is that the number means the same thing in two places, but nothing in the code links those places. The shared Constants class in com.evnolia.basic.config is already a dependency both sides can import, so that is where the definitions belong. I'll use SENSOR_STATUS_ING, SENSOR_STATUS_SUCCESS and SENSOR_STATUS_FAIL. I considered an enum, or an IntDef annotation on the parameter. Either one would mean changing SensorBean and the notifyStateChanged signature, plus anything that stores or serializes the state. The presenters also push the bean into analytics maps. Keeping plain ints with named constants changes no types and no wire values, and the task asks for exactly that.

The one hard requirement is that the constants equal the current literals: ING is 0, SUCCESS is 1, FAIL is 2. SensorBean values may be compared elsewhere, or logged and tracked as raw numbers. Any drift would change behaviour even if every reader I touch is updated consistently. Before relying on the constants I need to check how they are defined in Constants.

There are some edge cases to keep in mind. notifyStateChanged must still dereference device only in the success case. munualStartScanDevices passes null with the connecting state, and the disconnect-from-intent path may pass whatever the extra holds. Both stay fine only because the guard compares against SUCCESS, so I'm changing the literal there and nothing else. VideoPlayPresenter.onConnectionState deliberately treats every non-success state as disconnected, while its init path only treats FAIL as disconnected. That asymmetry stays; I'm only replacing the literals. I'll reword the notifyStateChanged doc comment to name the constant. The comment before the scan start that says state 0 stays accurate as long as ING is 0.

Every reader has to move together so the codebase doesn't end up mixing names and numbers. That means QRCodeSensorPresenter in both of its state checks and BlueToothSensorPresenter in updateLinkStatus and its observer, each importing Constants. The same applies to VideoPlayPresenter in onConnectionState and init. While I'm in these files I'll also name two other magic numbers: the automatic-sharpness value 4 in VideoPlayPresenter, compared against the sharpness view's constant, and the 10001 coupon request code in VipBuyActivity. Any onActivityResult that matches on 10001 needs to switch to the same name. Other consumers of SensorBean state probably exist, and I should grep for getState() comparisons.

A test should first pin the three constant values to 0, 1 and 2. It should then check that a GATT-connected broadcast yields a SUCCESS notification and a DeviceMacEvent carrying the device address, and that disconnect() and reset() with a connected device emit FAIL and clear connectedDevice. Starting a manual scan should emit ING without a device and without posting a MAC event.